When a category card's transaction list is opened from the categories tab, and one of its transactions is then opened, edited or deleted in the transaction sheet, the list keeps showing the old data. The edit never shows up, and a deleted row stays in place. The sheet works from the card's snapshot of transactions and nothing refreshes it. After the transaction sheet stores or deletes a transaction, the category's list for the tab's selected month should show the current transactions, so users don't see stale or missing entries.

Right now CategoryTransactionsSheet starts TransactionListViewModel and hands it the `transactions` list it was given. That list is the card's copy from the categories tab state. The LaunchedEffect is keyed only on `list` and `transactions`, so it runs again only if the caller passes a new list. After the transaction sheet opened from a row stores or deletes something, neither key changes and the rows stay stale. TransactionFetcher's lists are one-off snapshots, so there is nothing to observe directly. The summary side has the same problem, which is probably why its `observe` is being re-driven by TransactionSheetChanges.count through flatMapLatest.

In the sheet I'll collect TransactionSheetChanges.count as state and remember the value it had when the sheet opened. I'll add `changes` to the effect's keys. While the count still equals that opening value, the passed-in list is still valid and fetching would be wasted work, so I'll use it. Once the count differs, I'll call fetcher.fetchForCategory for `editable.broadCategory.inner`. The range is toMonthRange of AppTaskRunner's current selectedMonthDelta, passed with `false` as the flag. I'll wrap each result as BroadTransaction(it as Transaction2, category). The fetcher and AppTaskRunner come from koinInject. The alternative, pushing a fresh list in from the caller, would depend on the tab's state reloading before the sheet recomposes, and it would tie the sheet to that timing.

The edge cases to check. Reopening the sheet gets a new `opening` value, so it shows the snapshot again. If the month changes while the sheet is open, the sheet won't refetch until the next change. The cast to Transaction2 assumes the fetcher returns that type. A test should pin down two things: a store or delete through the sheet makes the rows match the fetched category list, and with no change no fetch happens.